The job 23 test (a new event saved from Today shows under its day and the month view opens on its week) runs with Robolectric's default drawing, so nothing is really rendered. It should run with real rendering, as on a phone, so layout and drawing faults show up.

ScheduleJobsTest runs under RobolectricTestRunner. newEventSavedShowsOnItsDay signs in as alice, creates an event through the FAB, and checks that the schedule lists it under today beside the classes and that the month view opens on that week. Under the default graphics mode, Robolectric stubs out drawing, so views lay out and report state without being rendered. A month grid or a schedule row can then pass the checks even when it would not draw correctly on a device. Turning on Robolectric's native graphics mode for this one test makes it render for real.

I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method rather than on the class. That limits the cost of native rendering to the one test whose assertions involve the month view, and jobs 24-25 keep running as they do now. The only other change is importing org.robolectric.annotation.GraphicsMode. The Robolectric version the project uses should be checked, since native mode needs a release that supports it. The test's assertions stay the same, so it has to pass under real drawing as it does now.